Layouts in the messaging module do not bind today. DataBindingUtil's top-level mapper lists tasks, instant pay, day view and availability, but not messaging. The messaging fragments and the GIF picker need working data bindings so those screens can inflate and show their data.

The DataBinderMapperImpl in androidx.databinding is the mapper DataBindingUtil loads by that name. It extends MergedDataBinderMapper. It joins the app's mapper with the module mappers the app's mapper does not name, and right now those are tasks, instant pay, day view and availability. The messaging module now has binding classes, such as FragmentChannelListBindingImpl and FragmentReactionDetailsBottomSheetBindingImpl, and the GifPickerViewModel exposes previewGif as LiveData for the picker_gif layout and selectedGif as LiveData for the GifPicker sheet's fragment result. Nothing routes messaging layout ids to the messaging mapper, so DataBindingUtil cannot resolve those bindings. Probably it returns null or fails on inflate.

The smallest fix follows the existing pattern. I add one addMapper call for com.zaldarix.android.messaging.DataBinderMapperImpl and list messaging in the class comment. Having the app mapper name messaging would be the other option, but this class exists to cover modules the app mapper leaves out. A test should inflate a messaging layout through DataBindingUtil and check that it returns the matching binding, not null.